The property sheet now has to work with the stock NetBeans property sheet classes, and our sheet subclass still leans on hooks that those classes do not offer. Today it passes in its own sheet table through a constructor, installs simulation drop support through a sheet-specific setter, and overrides the proxy-node factory to show grouped selections. It should keep the same behaviour against the plain API: simulation drops onto the table, grouped multi-selections shown through the grouped proxy, and a selected property draggable out of the sheet together with the nodes being shown.

Right now StarPropertySheet relies on three things from the property sheet package. A constructor hands a custom SheetTable to super. init calls setSheetTableDropTarget to attach SimulationCreationDropSupport when sim drops are not rejected. createProxyNode is marked @Override, so the sheet itself asks us for the proxy and gets groupableproxyNode while a grouped selection is active. The sheet classes we build against no longer provide these entry points, so each one needs a replacement that goes through the public API or the table the sheet already owns.

For drops, I attach a plain java.awt.dnd.DropTarget to the table with SimulationCreationDropSupport. This keeps the drop on the table and not on the whole sheet. The rejectSimDrops branch keeps its DropTarget on the sheet unchanged. For dragging a property out, I add a private setDragEnabled that turns on dragging on the table and installs a TransferHandler. The handler offers COPY only. It builds a PropertyTransferable from the current nodes and the table's selection, but only when that selection is a Node.Property. Category rows or an empty selection give null, so no drag starts. Where this gets called from still needs a look. I also need to check that Arrays and Transferable are imported.

The proxy is the subtle part. Since the sheet no longer asks us for a proxy, createProxyNode drops @Override. Its fallback becomes new ProxyNode(nodes) because there is no super implementation left to call. In setNodesWithoutReattaching I decide up front. If there is more than one node and a grouped proxy exists, I pass a single-element array holding createProxyNode(nodes). Otherwise I pass the raw nodes and let the sheet build its own proxy. With the condition as written, a single node always goes through unwrapped, even when a grouped proxy is set. The nodes field still keeps the real selection, so the title code and the drag transferable see the real nodes and not the proxy.

Related code moves with this. ProxyNodeWithChildren can no longer override setOriginalNodes or createProxyProperty, so it sets the fields directly and wraps the properties in createSheet. The screenplay renderer reads the node through the reusable property env and reads ProxyProperty.original. Callers of the removed SheetTable constructor, probably the compare tool that now has DiffSheetTable, need to be moved over. A test should cover four things: a simulation drop onto the table still creates a simulation, a grouped multi-selection shows the grouped proxy, a plain multi-selection gets the default proxy, and dragging a selected property yields a PropertyTransferable carrying the shown nodes while non-property rows yield nothing.